The existing editor-start test checks that Flutter's showEditor call opens the answer editor and returns the publish result. Nothing checks whether the screens a user reaches from Flutter's first screen are actually usable on an ordinary phone. Those screens are the sign-in consent dialog, the login screen, the answer editor and its gallery picker. A control there could be clipped, have no size, or sit under something else, and no test would notice. I want one test on a typical phone-sized screen that walks each of these paths. At each step it should confirm the controls a person needs are whole, visible, uncovered and respond to taps.

The test class drives the answer editor through an EditorProgram fixture. The test shown invokes showEditor, checks the result is not done, delivers a RESULT_OK intent carrying publish_success, dirId and docId, and asserts the returned map. It also has a private bounds(View) helper. None of this looks at layout or size. So a regression where, for example, the login button is pushed off a 740dp-tall screen, or the gallery checkbox collapses to zero size, passes every test.

I'll add a single walk-through test pinned to w360dp-h740dp through Robolectric's @Config qualifiers, so measurement reflects a real phone rather than the default configuration. It follows both ways in. First it calls flutter_naver_login's showLogIn, takes the latest AlertDialog and its positive button, checks it, and clicks it. Then it builds NLoginGlobalNormalSignInActivity from the intent the main activity started for result, and checks the id field, the password field and the sign-in button. Second, it awaits the editor, types "Hello" into the first text field, and checks that field. Then it builds GalleryPickerActivity from the intent openGalleryPicker returns and checks a grid cell's checkbox frame. For that it seeds the MediaStore through EditorProgram and inserts a photo first, reusing GalleryPickerActivityTest's helper so the picker has a cell to wait for.

I'd rather reuse the Screen helpers for saving a snapshot and asserting usability than repeat bounds arithmetic at each step. The existing bounds helper is local and only gives a rectangle. "Usable" here needs more: inside the window, non-zero size, not covered, and its click reaching its handler. I still need to look at whether Screen.assertUsable covers all of that, and whether Screen.save writes somewhere harmless under test. I'm building each activity explicitly with Robolectric.buildActivity rather than relying on the shadow to launch it, because Robolectric doesn't start the next activity by itself. Settling after each invoke lets the main looper drain before I query the dialog or started intent.

The configure package has to be listed in instrumentedPackages, probably because the login flow's configuration code needs Robolectric's instrumentation to run. That needs confirming. Edge cases include ShadowDialog.getLatestDialog returning something that isn't an AlertDialog, and the started intent being null if consent doesn't forward. Either would fail loudly, which is fine for a test. The test should pin down that each step's essential control passes the usability check at this screen size, and that every path is reachable from Flutter's entry calls. I also need imports for Config, Robolectric, shadowOf, ShadowDialog, DialogInterface, AlertDialog, R, and the two activities.